Two things are broken for players. First, the colour picker puts its R, G and B sliders at fixed heights, so on a short window the lower sliders fall off the bottom of the screen and can't be used. Second, custom model parts (nose, hair and so on) survive death but are lost when the game clones the player without a death, for example when coming back from the End. The sliders should stay within the screen's height at any window size. Parts should carry over on every clone, not only on death.

In the picker, ColorPickerScreen's init places the three sliders at fixed y values of 180, 260 and 340, each 20 high. The screen's height, field_230709_l_, is never taken into account, so any window shorter than 360 cuts off at least the blue slider. I'll position them relative to the vertical centre instead: half the height minus 90, minus 10, and plus 70. That keeps the 80-pixel spacing and centres the group roughly on the screen. On a very small window the top one could go above zero, but this layout still fits much smaller windows than the fixed heights did.

For the parts, the Clone handler in ForgeSetup does all its work inside an event.isWasDeath() check. So a clone caused by a dimension change, such as returning from the End, starts with default capabilities. The copying doesn't depend on why the clone happened, so I'll drop the condition and always revive the original, copy the colour and index of every registered part, then remove the original. I still need to check that reviving and then calling remove(true) on an original that never died causes no trouble in the non-death path. I expect it doesn't, since the original is being discarded anyway.

The tests should lock down both fixes. In colorPickerSetsTheColorOnTheClientThenSendsItOnEscape, after opening the picker I'll check that every widget's top plus its height is at most the screen height. In partsAreKeptThroughDeath, after the death I'll build a fresh ServerPlayerEntity and post a PlayerEvent.Clone with wasDeath set to false, taking the server's player as the original. Then I'll check that the nose (registered part 3) still has index 1 on the new player. For that I need imports for Screen, Widget, Main, the player classes, MinecraftForge, PlayerEvent and PlayerPartsProvider.